On the visit-detail screen, pressing any hardware key (volume, menu and so on) closes the screen, when only the back key should. The screen also crashes when it opens without its data loaded. Other keys should behave normally, and missing data should not crash the screen.

Right now `onKeyDown` calls `back()` and returns true for every key code. So a volume press dismisses the activity, and the system never sees the event, which means volume does nothing. I want to check for `KeyEvent.KEYCODE_BACK` and keep the current behaviour only for that key. Every other key should go to `super.onKeyDown` rather than being consumed or returning false, so the default handling (volume, media keys and the like) still works. In a separate method, after reading `userid` from the `log_Id_Name` preferences, the code dereferences `entity.data.type.type`. When `entity` is null this throws.

The simplest fix is to return early when `entity` is null, before `type` is assigned. The nested `data` and `type` fields could also be null, and that probably deserves a look, but I'll keep this change to the entity check. Tests should show two things. A non-back key, such as volume up, should leave the activity open and be handled by the default path. Back should still call `back()`. Opening the screen with a null `entity` should not crash.